The zip package repository in the live prop module no longer fits the shared request layer the rest of the module is moving to. Its method declares a return type through an unclear single-letter `io.reactivex.e` import instead of RxJava's `Observable`. It builds its callback with the old one-parameter `SceneCallbackAdapter`, and it still relies on the old scene class under `models.network.scene` and that class's dedicated response getter. The repository should work with the current adapter and request classes while keeping its behaviour exactly as it is today. Until then it stays out of step with the sibling repositories being updated alongside it.

Today `requestLiveZipPackage(performanceId, sceneId)` builds a `ZipPackagesScene` from just those two arguments and sends it through `RxSceneHelper.sendScene`. The callback is a `SceneCallbackAdapter` typed only on `ResponseLiveZipPackages`, and its `onSuccess` receives a `NetScene<ResponseLiveZipPackages>`. It casts that to `ZipPackagesScene`, pulls the reply with `getZipPackagesResponse()`, and casts the reply to `ResponseLiveZipPackages`. That object is what eventually reaches `onNext`. A prompt in the reply is shown before the rcode check, so it appears on failed replies too. The method's declared return type comes from `io.reactivex.e`, a name whose meaning is unclear; it should simply be `Observable`.

The sibling repositories are moving to a two-parameter adapter, `SceneCallbackAdapter<NetScene, Response>`, with a raw `NetScene` in `onSuccess`. Their scene classes are being replaced by request classes under `models.request2` that expose the reply through `getResponseData2()`. `SendPropRepository` is changing the same way, and `LivePropRepository` already builds `GroupsRequest` from `models.request2`. To stay in line, this repository should use a `ZipPackagesRequest` from that package, the two-parameter adapter, and `getResponseData2()`.

I prefer to follow the pattern the other repositories use rather than keep a local shim. I could leave the old scene class around and adapt it, but that keeps two request shapes alive in one module for no gain. In `FlowRepository` the adapter is used raw with untyped emitters. I'd rather keep the typed form here, as `SendPropRepository` does, so the emitter still carries `ResponseLiveZipPackages` and `onZipPackagesResult` keeps its typed signature.

The casts are the main edge case. Casting the raw `NetScene` to `ZipPackagesRequest` holds only because the scene handed back is the one built in this method, which is the same assumption the other repositories make. The reply is still cast to the concrete response type, and that same object goes to `onNext`. The prompt-before-rcode ordering and the two-argument request construction should stay untouched; I am only swapping types and the getter. Some places probably still need a look:
- `ILiveZipPackage.IModel` has to declare `Observable` as the return type, or the override won't compile.
- Callers that consumed the old return type may need checking.
- `ZipPackagesRequest` must accept `(String, long)` in that order.

A test should pin down four things. First, the object emitted on success is the same instance returned by `getResponseData2()`. Second, the prompt is shown even when the rcode signals failure. Third, the request is built with exactly the given `performanceId` and `sceneId`. Fourth, the method's result is a plain RxJava `Observable` that callers can subscribe to as before.